Every screen that opens the slider-verification page before sending a payment-password SMS builds the same query value. Each screen stores the encrypted, URL-encoded payload in a differently named local: paramste, encode, s1, tele, result2 and others. The code is harder to read and search than it needs to be. The local should be called parameter everywhere, matching the query key it fills. Behaviour must stay the same.

In MyZhuanranFragment22 there are two nearly identical blocks. Each clears baseMap, puts "scene" = "verify_pay_word", encrypts it with GeneralUtil.encryptParams, URL-encodes the result as UTF-8, and loads Const.Url.SEND_SMSHTML + "?parameter=" + the value into testWebview. Both blocks keep that value in a local called paramste, which is unclear. Sibling screens such as MyZhuanranFragment11, 18, 24 and 29, RegSecondActivity, ZhuanhuanActivity and ShihugoumaiActivity each pick their own name. I'm renaming the local to parameter in both blocks so it matches the query key. I keep the two-step form here (encrypt first, then reassign with the encoded value) rather than folding it into one expression like the other files. That way the rename is purely cosmetic and the existing comment still reads correctly.

The rename has to cover the declaration, the reassignment and the concatenation in both blocks, or the fragment won't compile. There should be no other use of paramste nearby, but I'll check the surrounding scope. The other screens get the same rename. Since the URL string is built exactly as before, there is no new behaviour to test. A successful compile and one manual trip through the SMS verification flow should be enough.